The class that holds a single frame's image name has the name fab_c_m, which says nothing about what it is. Anyone reading the landscape and portrait frame adapters, or the activity that builds the frame lists, has to open the class to learn that it is just a frame item with an image name. Please give it a descriptive name and update every place that uses it. Behaviour must not change.

fab_c_m is a plain holder for one imageName. It has a constructor that takes the name and a no-arg constructor that leaves the name null. MainActivity's frames() helper wraps each string from a resource array in one of these. The landscape adapter fab_a_l_A casts each list element to it in the MENU_ITEM_VIEW_TYPE branch, and so does the portrait adapter fab_a_p_A. From the image name they look up a drawable id, which is 0 when the name has no match, and then hand that id to Glide with fab_w as the placeholder. The class name is the only problem; the logic is fine.

I'm renaming the class to FabFrameItem in A_extra, since it sits beside FabViewHolder and FabBaseActivity and should match that naming. Both constructors stay as they are. Everything that uses the class has to follow: the imports, the two casts in each adapter, the constructor call in MainActivity, and the Javadoc in both adapters that says "every item must be a". The adapters still take a List<Object>, but a missed reference would still fail at compile time, since no class named fab_c_m would remain. A project-wide search for fab_c_m is needed, including any reflection or string uses, which still need a look. The adapters' own odd names I'm leaving alone for now. A test only needs to check that both frame lists still build and bind.